When a user searches, then quickly searches again or pulls to refresh, a slower answer to the earlier search can arrive after the newer one and overwrite the list with stale results. Only the latest search should update the list and end the refresh state.

Right now the search method resets pageNum and isHasNextPage on refresh and builds an ActivityResultDisposer. Its onSuccess fills the list from getArticleList() and its onComplete calls closeRefreshLayout(). Nothing ties a response to the request that made it. If two refreshes overlap, whichever answer arrives last wins, even when it belongs to the older keyword. Also, the older request's onComplete can close the refresh indicator while the newer one is still loading.

I'll keep an int counter on the activity. Each refresh bumps it, and the callback captures the value in a final local. Load-more calls reuse the current value, so paging stays tied to the latest refresh. Cancelling the earlier call would also work, but that depends on whether the disposer or network layer supports it, which I still need to check. The counter needs nothing from that layer. Both onSuccess and onComplete should return early on a mismatch. I'm not sure what onError does, so that needs a look. A test should fire two refreshes, answer the first one last, and check that the list and the refresh state reflect only the second.